After the music service is stopped, it still thinks it is playing or paused. Anything that checks the playback state, such as a later play, pause or resume request, then acts on a player that has already been stopped and reset. Stopping should return the service to a clean idle state.

The service keeps a `state` field with the constants STATE_IDLE, PREPARING, PLAYING and PAUSE. The comment lists the transitions: play() moves to PREPARING, startPlayer() moves to PLAYING, and pausePlayer() moves to PAUSE. stop() notifies the listener through onMusicStop(), then stops and resets the mediaPlayer, but it never touches `state`. So after a stop the field still says PLAYING or PAUSE, and any code that branches on it may try to pause or start a player that has been reset. Calling MediaPlayer methods in that condition is probably what raises errors.

The fix is to set `state` to STATE_IDLE inside stop(). I do it unconditionally, even when mediaPlayer is null, so the state is correct either way. I also update the transition comment to name this path. A test should call stop() while playing or paused, confirm the state is idle, and confirm that a later pause or start does not touch the reset player.